The user-info screen wires its click list and the user-agreement link with bare numbers: a hard-coded view id and a magic page-type value with a literal extra key. These break silently when resources or page types change. Both should use named references so the nickname click and agreement page stay correct.

Today `Onclick` in UserInfoActivity is bound through an `@OnClick` list in which one entry is the literal 2131231396, not an `R.id` reference. Generated resource ids can shift between builds, so that number may stop matching the nickname view, and its case would then never run. I am replacing it with `R.id.tv_userinfo_nikename` so the binding follows the resource. The user-agreement launcher also passes the string key "PrivacyProtocolType" and the value 110. The sending side and `PrivacyProtocolActivity` only agree by coincidence.

I prefer named constants on `PrivacyProtocolActivity` over a local constant here. AboutActivity, UserAgreementManager and CodeLoginActivity send the same key with 110 or 111, and they all need to share one definition. The constant must keep the value 110 and the same key, or the page shown changes. `onPrivacyProtocol` sends no extra and is left as it is. A test should pin that tapping the nickname reaches its case and that the agreement intent carries the user-agreement type.